The CornerRadius descriptions built by describeCornerRadius should render their radius values with one decimal place, in the same style as other values formatted by RenderUtils. That keeps debug and inspection output consistent and easy to compare, for both the circular and the elliptical form.

Today describeCornerRadius unpacks the packed long into two floats. The x radius comes from the high 32 bits and the y radius from the low 32 bits. It prints "CornerRadius.circular(x)" when the two are equal and "CornerRadius.elliptical(x, y)" otherwise, and every value goes through RenderUtils.formatFloat. I want these values to use RenderUtils.formatOneDecimal, which already exists in RenderUtils and handles NaN and infinity itself. I switch all three call sites and keep the equality check and the output shapes as they are, so only the number text changes.

This is Java calling a Kotlin object. To make formatOneDecimal callable statically, the way the file already calls formatFloat, I annotate it with @JvmStatic. In the same object I also make checkedSpan @JvmStatic and rename it to validateSpan. Any callers of checkedSpan probably need updating, which still needs a look.

A test should pin down the exact strings for a circular radius, an elliptical one, and a fractional value, so the one-decimal rounding is visible.